When a user is logged out from the photo album screen (and the other logout paths), the unread-notice indicators for moments, live history, shock, vehicle alarm, long photo, long video, park and snapshot are not cleared, so the next login can show stale badges. At the same time, logout resets eight unrelated feature toggles. Logout should clear the notice state and leave those toggles alone.

Right now this logout block clears the stored phone number, WiFi name and Q3 bind status. It then sets eight static flags on BaseApplication to false: enableAutoPlay, enableFullscreen, enableHardwareDecode, enablePush, enableMirror, enableSubtitle, enableRecord and enableBeauty. After that it posts EventBusMsg code 9 so the fragment's own handler shows the login view. Those flags read like feature toggles, not per-account state. The per-account "has new notice" flags are never reset here, which is probably why old badges survive a logout.

The same block is copied into GoldMemberActivity, MapNewActivity, MomentFragment and both logout sites in HistoryLiveAllActivity, so every copy needs the same swap. Pulling this into one shared reset helper would be tidier, but I'll keep each site an in-place replacement so this change stays narrow. I need to confirm that BaseApplication declares all eight notice fields. I also need to check whether anything else depended on logout resetting the enable* flags. The flags must still be cleared before the code-9 post, because the handler assumes logout state is already in place. A test should log out and then assert that all eight notice flags are false and the enable* flags keep their previous values.